When a connectivity broadcast arrives and the service check throws, the error is silently swallowed. The app should still never crash from this broadcast, but failures must be reported to our crash reporting so we can see and fix problems in the service check.

Right now onReceive in NetworkConnectivityReceiver wraps new AndroidServiceManager(context).checkServices() in a try that catches Throwable and does nothing with it. The catch-all is deliberate, since a broadcast receiver that throws takes down the process. The downside is that every failure in checkServices disappears without a trace, so we have no signal when service startup is broken for users. I want to keep the catch-all and keep the receiver from rethrowing, but hand the throwable to FirebaseCrashlytics.getInstance().recordException so it shows up as a non-fatal report.

Rethrowing or narrowing the catch would bring the crash risk back, and plain logging is invisible in production, so a non-fatal report fits best. The comment needs to say that failures are recorded rather than swallowed. Crashlytics has to be a project dependency and initialised before broadcasts arrive, and that probably needs a check in the build setup. A test should check two things: a throwing checkServices does not escape onReceive, and the exception is passed to recordException.